The activities clutter their view setup with explicit casts on every findViewById call, such as (RelativeLayout) and (ViewPager). These casts are redundant now that the lookup is generic, and lint flags them. The view binding in HomeActivity and its sibling screens should be cleaned up so the code reads plainly, while behaviour, layout wiring and ad handling stay exactly as they are.

In onCreate, HomeActivity assigns btnBack, btnRateus, btnShare, viewpager, tabs and layoutAdv by casting each findViewById result to the field's type. Since the platform and AppCompat versions of findViewById are generic, the field's declared type drives inference, so each cast is pure noise and only draws redundant-cast warnings. I will drop the casts and keep everything else the same: the ordering where both fragments are created before setupViewPager, the tabs linked to the pager after its adapter is set, the click listeners, and the connection-dependent banner code. I'm not adding a view-binding library or a helper method, because that would reach into layouts and build config for what is a mechanical cleanup.

The one edge case is a field declared as a supertype, or one that differs from the XML element. Inference then picks the field type and still compiles, and a mismatch throws at runtime exactly where a cast would have thrown. So compiling is not the real check. The same pass goes across SaveStatusActivity, DetailActivity, VideoViewActivity, MainActivity and HowtouseActivity, and also removes dead locals and empty anonymous subclasses there. No new tests are needed. A smoke run that opens each screen should confirm the views still bind.